On the home page, once the recommended-loan request comes back empty, the "no data" message appears and stays up. If a later response returns a loan, the loan details show but the empty message is still visible. The message should go away whenever a recommended loan is shown.

Right now the response handler in HomePageActivity only ever makes no_data visible. That happens when page is 1 and the returned list is empty. Nothing ever sets it back to GONE, so the view is one-way. The comment says page never changes in this class, so every load is effectively page 1. An empty result followed by a successful reload leaves the stale message up while loan fields like mRecommend, mBorrowId and mBorrowNid are filled in.

I'll hide no_data at the start of the non-empty branch, before the loan fields are filled. That keeps it tied to the same condition that populates the view. The alternative is hiding it on every response and then letting the empty-page-1 check show it again. That would also work, but it touches the view twice and doesn't match the pattern I'm applying in RecommendActivity, RepaymentDetailActivity, BasePager_MyInvestProject and DebtListActivity, where the list-visible branch also hides its empty view. I also need to update the comment near the visibility check so it no longer suggests the view only ever appears. A test should load an empty response, then a non-empty one, and assert that no_data ends up GONE. It should also assert that an empty response still shows it.